The value label on the image editor's slider ignores the colour and size set on it through its setters. Calling setTextColor or setTextSize on a TextThumbSeekBar after it has been created changes nothing visible: the number above the thumb keeps its original look. Screens that style the slider in code can't match their theme, and the label can end up hard to read against some backgrounds. Setting the colour or size should change how the value is drawn from the next draw on. A test should show that the label really appears in the colour that was set.

In TextThumbSeekBar, setTextColor and setTextSize only store the new value in mTextColor and mTextSize. The label is drawn with mTextPaint, and that paint's colour and size are probably set once, during construction or attribute reading. Because the setters never touch the paint, any change made later is lost. Attributes passed at inflation probably still work, which would explain why the bug only shows when the slider is styled from code.

The simplest fix is to have each setter also update mTextPaint: setColor in setTextColor, setTextSize in setTextSize. The other option is to copy the fields onto the paint at the start of every draw. I'd rather keep the paint correct at the moment it changes, so the draw path does no extra work. I still need to check how onDraw uses mTextColor and mTextSize. If it reads them directly anywhere, that path must stay consistent. The setters should probably also call invalidate() so the change appears at once, but that is worth checking separately. setTextMargin and setTextVisible don't affect the paint, so they stay as they are.

For the test, I'll create the slider in a Robolectric activity, set progress to 50 and the colour to red, then measure and lay it out at 600 by 200. I'll draw it into an ARGB bitmap and look for a clearly red pixel in the band above the track, meaning rows up to getPaddingTop(). The check is strict on colour: alpha above 128, red above 200, green and blue below 80. That way anti-aliased edges or a default dark label won't pass by accident. One thing to confirm: this only works if the label is drawn in that top padding band and the padding is non-zero. Otherwise the loop never runs and the test fails for a reason unrelated to the fix.